In the tower room editor's spawn modes, a left click only turns the spawn to face where the player looks when it lands on a block. Clicking into empty air should do the same. A player who is no longer an operator should be refused silently, not told there is no editing session.

Right now the test drives the facing action with "attack" followed by block coordinates. That suggests the attack handling path expects a targeted block, so a left click into the air probably never reaches the spawn-facing logic. The facing only depends on the player's yaw, not on the clicked block. So I want the attack entry point to accept a click with no block, which the client sends when aiming at nothing. I'll keep the block-targeted variant working as before, but I still need to check how the other modes use the position. The yaw is then taken from the player and stored, and the facing hint message is sent.

The second concern is permissions. If someone loses operator status mid-session, the handler probably falls through to a "no session" reply. I want the permission check to come first and return quietly. The test pins this down: after setting permission level 0 and running "attack" with no coordinates, the count of received messages must not change. After restoring level 2, saving still succeeds. I also need to look at the client-side sender so air clicks are actually forwarded.